Every error path in GoogleGeofenceManager still reports caught exceptions through `Logger.instance`. This includes building the geofence list and the request, registering geofences, and the failure listeners on the add and remove tasks. The rest of the SDK is moving exception reporting and event creation to the `Insider` entry point. Geofence failures should be reported through that same channel, so that exception handling stays consistent across the codebase.

Every method in GoogleGeofenceManager wraps its body in try/catch and sends the exception to `Logger.instance.logException(e)`. That covers building the geofence list, creating the geofencing request, registering geofences, and removing them. The same call sits in the `OnFailureListener.onFailure` callbacks attached to the add and remove tasks. Elsewhere the same rename is happening everywhere. StringTable, PayloadEncoder, NotificationConfig, InteractiveNotifier and HuaweiGeofenceManager move from `Logger.instance` to `Insider.instance`. CartTracker and InAppContent move from `Logger.rootInstance` to `Insider.rootInstance`, and that includes `createEvent`. If this class is left behind, it keeps pointing at an entry point the rest of the codebase is leaving.

I'll change only the receiver and keep every catch block and return value as it is. So `enabled`, `geofenceList` and `geofencingRequest` are still returned after a failure, and the failure listeners only report. This class uses `instance`, not `rootInstance`, and I'll keep it that way. Whether `Insider.instance` and `Insider.rootInstance` really exist with a compatible `logException` still needs a look, along with the imports in this file. I'll also grep for any remaining `Logger.` references in the files not covered here. A test should throw inside registration or list building and check that the exception reaches `Insider.instance.logException`. It should also check that the methods still return their defaults and don't propagate the exception.